The push-fetch scheduler builds and enqueues its per-account background job through in-house wrapper types: a separate work-request builder interface, a custom pair tuple and a job-queue entry point. This makes the code harder to read and keeps it off the real WorkManager and Kotlin types that other parts of the app already use. I want push-fetch scheduling to go straight through WorkManager's request builder and queue, with Kotlin pairs for the input data. Behaviour must not change: one unique job per account, with the same constraints and inputs.

Today schedulePushFetch creates a WorkRequestBuilderImpl for PushFetchWorker but types it as support.WorkRequestBuilder. It sets WorkConstraints (network type 2, an empty trigger set) on the builder's workSpec. It packs accountId and a boxed resetInbox into a two-element array of tuples.ValuePair, feeds each first/second into the data builder, and enqueues through workqueue.JobQueue.getInstance(context).enqueueUniqueWork. The unique name is "push-fetch-" plus the account id and the policy is 2, so accounts do not displace each other. The actual library types are androidx.work.WorkRequest.Builder, kotlin.Pair and androidx.work.WorkManager. Nearby code is moving to those names too, such as kotlin.Pair in AccountIdHandler and WorkRequest.Builder and WorkSpec in AppContainer's periodic fetch.

I am swapping the three imports and declarations in place and keeping the rest of the body as it is. The array size and the loop bound of 2, the two keys, the outOfQuotaPolicy branch and the enqueue arguments all stay the same. I am not reshaping it into a different construction style, because the goal is only to name the real types. Any larger rewrite would risk the behaviour the comments describe. A few things need a look. WorkRequestBuilderImpl has to be assignable to WorkRequest.Builder. The workSpec field and the first/second fields must be reachable on those types. The final cast of build() to app.lansalin.ui3.WorkRequest must still hold. The comment that still says ValuePair should probably be updated.

A test should schedule for two different accounts and check that there are two distinct unique works named "push-fetch-<id>". Each should carry input data with exactly the keys accountId and resetInbox and the right values. It should also check that the required network type constraint is unchanged.